Opening the tournament officials details screen can crash when a saved official's type is not in the currently loaded official type list, or when the range list has not loaded. The screen should open anyway, skip unmatched saved entries, and not fail.

When restoring saved selections, the loop over tournamentOfficialsData looks up each entry's officialType with indexOfFirst over officialsData.officialType. The elvis fallback of 0 only covers a null list. If the list exists but has no matching id, indexOfFirst returns -1. That -1 then goes into checkBoxOnlyAdapter.setCheckItem, which probably indexes into the adapter and fails. I want to skip that saved entry with continue, not pick some default row, because checking the wrong official type would quietly corrupt the user's selection.

The range restore loop has a second crash point. It runs to adapterRange?.data?.size!!, so a null adapter or null data throws. Falling back to 0 means the loop body simply doesn't run. A test should restore a saved official whose type id is missing from the list, and also restore with adapterRange data still null. In both cases it should check that nothing crashes and the matching entries stay checked.